The keyboard helpers pass bare integer literals to InputMethodManager and need comments to say what the literals mean. Readers have to trust those comments or look the values up. The calls should say their intent directly, so the code reads clearly and stays correct without explanatory notes.

Right now the method that focuses the EditText calls showSoftInput(et, 2), and the toggle method calls toggleSoftInput(2, 0). In both places a comment explains that 2 is SHOW_FORCED. The comment is the only thing tying the number to its meaning. If someone edits one and not the other, they drift apart. I'll pass InputMethodManager.SHOW_FORCED by name in both calls and drop the parts of the comments that only decoded the literal. I'll keep the remarks about focus being required and about toggling. The 0 for hide flags stays, along with its comment, because "no flags" is clearer as 0 than as any named constant.

The constant's value is the same as the literal, so behaviour shouldn't change, and no new import is needed because InputMethodManager is already used. The QR code utility gets the same treatment, swapping ARGB hex literals for Color constants. A quick manual check that the keyboard still opens and toggles is enough.